When a bookmark has neither an in-memory thumbnail nor a stored thumbnail file, its row in the bookmarks list does not show the fallback color. The recycled view keeps whatever image it had before, so a row can show another bookmark's picture. Such rows should always show the plain fallback color.

In BookmarkAdapter, when bookmark.getThumbnail() returns null, I build display options with a ColorDrawable from base_thumbnail_fallback_color. I then call displayImage only if getThumbnailPath() is not empty. With an empty path nothing touches thumbnailView, and a recycled row keeps the old image, as the existing comment admits.

Setting the drawable on the view directly in an else branch is one option. I prefer calling displayImage in every case and passing the empty or null source. The image loader probably applies the options' fallback image for an empty URI, and it may cancel any pending load still bound to that view from its previous use. I still need to check that the options set the ColorDrawable as the image for empty URIs. The comment should then say that an empty path shows the fallback color.

The test needs a bookmark with no thumbnail. It should assert that img_thumbnail holds a ColorDrawable whose color is 0xFFBDBDBD.